The carousel model's visibility tracker is built through ProviderFactory18(18), an index-switched shared factory. From the call site it is unclear what the lazy creates. The initializer should read as what it is, a plain construction of a ViewVisibleOnScreenTracker, so readers and maintainers don't have to dig through the factory.

Right now RetailCategoryUpsellCarouselEpoxyModel passes new ProviderFactory18(18) to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. The lazy is stored as visibilityTracker. The integer selects a case inside a shared switch class, so nothing at the call site says it yields a ViewVisibleOnScreenTracker. The header model uses the same factory with index 15 for the same purpose, and it is getting the same cleanup. I'll replace the factory with an inline Function0 lambda that does new ViewVisibleOnScreenTracker(). Then the ProviderFactory18 import can go.

The thread-safety mode has to stay NONE. The comment already says the tracker must be touched from a single thread, and I'm not changing when or where it is read. The lambda should build exactly what case 18 built. I still need to check that case 18 really returns a bare ViewVisibleOnScreenTracker with no arguments or side effects. I also need to find out whether any other callers still use ProviderFactory18. A test should assert that visibilityTracker yields a ViewVisibleOnScreenTracker instance and that repeated getValue calls return the same object.